The spotlight model's Moshi JSON adapters, starting with the one for Details, depend on helper classes whose purpose is unclear: pg.k_2 for null checks, collections.SetUtils for the empty annotation set, and jsonutil.JsonUtil for building errors. The adapters should rely only on the standard Kotlin runtime and Moshi, which the project already works with, so they build cleanly against those libraries. Behaviour must stay exactly the same: the same keys, the same required-field and null rules, the same error order and wording, and the same toString output.

Right now the Details adapter's constructor checks the incoming Moshi with pg.k_2.f and checks each produced value with pg.k_2.e, passing along a descriptive string. It builds the options for "_id" and "title" and gets a String adapter using SetUtils.emptySet(). In fromJson, an explicit null for either key is reported through JsonUtil.unexpectedNull, and a key that never appears is reported through JsonUtil.missingProperty after endObject. The names pg.k_2, collections.SetUtils and jsonutil.JsonUtil are unclear. They give no hint of what they guarantee, and they tie the adapter to helpers outside the two libraries it is actually built on.

The need is mostly one of dependency and readability. Every one of these calls has a direct counterpart that already exists. The Kotlin runtime provides Intrinsics.checkNotNullParameter for argument checks and Intrinsics.checkNotNullExpressionValue for checking a returned value, and kotlin.collections.SetsKt.emptySet() covers the annotation set. Moshi's own com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. So the swap is one-to-one. The arguments, including the description strings with their \u2026 characters, stay as they are, and the control flow is untouched.

I considered leaning on what the file already uses elsewhere. toJson calls Objects.requireNonNull, and java.util.Collections.emptySet() would serve for the annotation set. That would avoid the Kotlin runtime altogether. But it changes which exception types and messages come out of the null checks, and for the data errors I would end up building JsonDataException messages by hand and risk drifting from Moshi's standard wording. Keeping the Kotlin intrinsics and Moshi's Util means callers keep seeing the same kind of failure they see from any other Moshi adapter. Dropping the checks entirely is also out, because they are cheap and they make a bad argument fail at the entry point.

The edge cases have to come through unchanged. "_id" is checked before "title", so when both are missing the error names "id" and "_id". An explicit JSON null is rejected as soon as it is read, while an absent key is rejected only after the object ends. A repeated "_id" overwrites the earlier value. fromJson still catches Throwable and rethrows it unchecked, so an IOException from the reader escapes without being declared. toString still builds "GeneratedJsonAdapter(Details)" in a 29-capacity StringBuilder.

The same substitution applies to the sibling adapters in the package: References, HtmlBody, SelectedSpotlightRawResponse, and probably others that use the same helpers. I will change them together so no file is left importing the old classes. Several things still need a look. The build must declare the Kotlin stdlib and a Moshi version that ships com.squareup.moshi.internal.Util. Any remaining users of pg.k_2, SetUtils and JsonUtil need checking before those helpers can be dropped. And if shrinker or keep rules mention the old classes, those rules need checking too.

A test should pin down the behaviour rather than the helpers. Valid input with both keys should yield a Details with matching id and title. With both keys absent, the JsonDataException should name id/_id. With only title absent, it should name title. "title": null and "_id": null should each fail with the unexpected-null error naming the right keys. Unknown keys should be skipped. toString should return "GeneratedJsonAdapter(Details)". toJson with a null value should throw a NullPointerException carrying the "value_ was null!" message. Constructing the adapter with a null Moshi, or calling fromJson with a null reader, should fail at once.